The Kuaishou video branch in TabContainerViewModel calls the Flowable chain through unreadable method names, and EventLog comes from an old framework package. Readers can't tell what the stream does. It should read as plain RxJava operators, and EventLog should come from the shared app logging package.

Today the Kuaishou branch of TabContainerViewModel wraps the item in Flowable.just. It calls oooOoOoo(host.scheduler()), then runs o00oo00O with KuaiShouVideoFunction, then o00oo00O again with FragmentUnwrapper. The names give no hint of what happens. Going by the arguments, the first is the observe-on step and the other two are map steps, so I'm renaming them to observeOn and map. The order, the scheduler, and both function objects stay as they are. The other branch, which builds Flowable.error with an IllegalStateException when the router lookup doesn't yield a KuaiShouVideo, is untouched.

The same rename is going on across other classes, with observeOn, subscribe and add, and EventLog is moving to app.log.EventLog in LotteryViewModel and FeedFragmentFactory. That means this file's import has to switch too. I still need to check that every EventLog call here matches the new class's API. A test should pin down that the resulting Fragment stream is unchanged and that delivery still happens on host.scheduler().